The rates UI code uses opaque callback types such as J1.a_2, J1.c_2, J1.e_2 and J1.f_2. Their single methods have cryptic names like a(), h() and f(), so nobody can tell what they are or how to call them. These should be the standard Kotlin function interfaces for zero, one, two and three arguments, called through invoke. Click actions, content lambdas and effects would then read plainly and work with ordinary Kotlin lambdas, and callers would no longer have to know the unclear J1 wrappers.

CurrencyChoiceRow is the content of a segmented row. It takes a row scope, a composer and a stamp through its three-argument f method. It holds an onChange of type J1.c_2 and, when needed, builds a CurrencyToggleAction that is cached in the composer. The cached value is cast to J1.a_2 and used as the click. CurrencyToggleAction in turn calls onChange.h(""). The shapes of these types line up with Kotlin's Function3, Function1 and Function0: J1.f_2 takes three arguments, J1.c_2 takes one, and J1.a_2 takes none. The only things that differ are the names.

I am replacing them directly rather than adding adapters around the J1 types. An adapter layer would keep both names alive and add allocations inside composition, where instances are cached on purpose. So CurrencyChoiceRow implements Function3 and overrides invoke. The field, constructor parameter and local variable become Function1, and the cast of the cached click becomes Function0. Every class whose instance lands behind one of these casts has to move at the same time, otherwise the cast fails at runtime. That covers CurrencyToggleAction, CopyRateAction, HistorySectionContent, and the effect and lambda casts in RatesScreens, where J1.e_2 becomes Function2. Other users of the J1 types in the project still need a look so nothing is left implementing the old interface.

Behaviour must not change. The caching condition, the stamp flag handling and the no-op when the same option is chosen all stay exactly as they are. A test should render the row, click the unselected button and check two things: the bsToUsd preference is written, and onChange receives an empty string exactly once. Clicking the already selected button should trigger nothing.